The typing-practice screen's code carries a fair amount of lint noise. There are redundant casts on view lookups, temporaries that are assigned once and then returned or read once, and a boxed Boolean holding a preference flag that is only ever tested as a primitive. None of this is a bug today. It does clutter warnings and make the code harder to read. The wanted outcome is a tidier activity that behaves exactly as it does now.

In DaZiActivity, backButton is fetched with an explicit (ImageButton) cast. Generic findViewById lets that cast go, as some other view lookups in the project already show. getElapsedSeconds computes timeSeconds from the minute and second parts of the split timer text and immediately returns it, so the local adds nothing. The speed calculation declares a String tmp outside the loop only to read segments.get(i).length() once per iteration. After the save toast, isPinLun is declared as Boolean even though PrefHelper.getBoolean is used as a boolean in the other files. Keeping it boxed invites a pointless unboxing when it reaches !isPinLun.

I'm inlining each of these rather than restructuring anything. I'm keeping the loop bounds (i < currentLine+1), the parse indices timeArr[1] and timeArr[2], and the randomChance(1,3) condition exactly as they are, so the results do not change. The same cleanup is going into the adapters, the fragment and the list screen, where casts, Boolean.valueOf wrappers and redundant allocations come out. Since the change is purely behaviour-preserving, no new test is strictly needed. If one exists or is added, it should pin down that getElapsedSeconds still returns minutes*60+seconds for timer text, and that charCount sums segment lengths through currentLine inclusive.